Two getSharedPreferences calls in this activity pass a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be readable from the call itself, and nothing about how the "perfil" and "MyPref" files are opened or used should change.

In onCreate the "perfil" preferences are opened with mode 0, and a comment says that 0 is MODE_PRIVATE. In isPageA the "MyPref" preferences are also opened with 0, and a trailing comment says "0 - for private mode". Those comments exist only because the literal hides its meaning. The Context constant MODE_PRIVATE has the value 0 and is in scope in an activity, so passing it names the intent directly. Behaviour stays the same, and the explanatory comments can go.

I keep the useful parts of the comments. One notes that OnAdsClose writes through editor, so settings and editor must be set before any ad closes. The other explains why isPageA uses "MyPref", that it defaults to true, and that it relies on commit(). The call on the application context in isPageA stays as it is. There is no behavioural change for a test to pin down, but it would help to confirm that isPageA still alternates, returning true on the first call and false on the next.